The spring configuration methods in ReboundOverScroller take parameters with names like l, l1 through l5, and AxisScroller.setScale takes d. The Javadoc on initFromContext is the only hint at what each argument means, and it lists them out of order. This makes callers easy to get wrong, such as swapping tension and friction or mixing up the spring and bounce values. The parameters should be named after what they are, with documentation that matches. Behavior must not change, because existing callers pass arguments by position.

Right now initBounceConfig(l2, l3) builds a SpringConfig for AxisScroller.setFlingCurve, and initCubicConfig(l4, l5) does the same for setSpringCurve. initFromContext(l, l1, l2, l5, l3, l4) sets the scale, then an edge curve with tension 0 and friction l1, then the spring curve from (l2, l5), then the fling curve from (l3, l4). The Javadoc pairs those names with scale, edge friction, spring tension, spring friction, bounce tension and bounce friction. It lists them in the same order as the signature, where the numbered names run out of sequence, which is why reading it is confusing. The constructor already calls initFromContext with well-named locals (scale, edgeFriction, springTension, springFriction, flingTension, flingFriction), so the method's own names are the odd ones out.

I rename the parameters in place and keep their positions. initFromContext becomes scale, edgeFriction, springTension, springFriction, bounceTension, bounceFriction, and the Javadoc follows that order. I keep "bounce" because the existing doc already uses that word. The two single-curve setters each take tension and friction, matching the SpringConfig(tension, friction) argument order they already use. AxisScroller.setScale's d becomes scale. I deliberately do not reorder arguments or change which curve each public method configures. Doing either would silently break positional callers, and this change is about readability only.

Java parameter names are not part of the binary signature, so nothing outside the file needs to change. Only the names change, so a test would really be a regression guard. It should check that initFromContext still routes each value to the same curve: edge tension fixed at 0, the spring curve from the third and fourth arguments, and the fling curve from the fifth and sixth.